The fatal error log and system log debug endpoints do not return the log they find. The answer should be a header line naming the file's path, then the whole file, the same form the application log endpoint already uses.

In SystemLogServlet and FatalErrorLogServlet, the header line "==> path <==" is written through response.getWriter() and flushed. Then FileUtils.copyFile streams the file into response.getOutputStream(). The servlet API does not let one response use both the writer and the output stream. Once getWriter has been called, getOutputStream should throw IllegalStateException, so the file body never arrives and the client probably gets an error. LogsServlet already does this correctly: it encodes the header as UTF-8 bytes, writes it to the same OutputStream, and copies the file only if file.isFile().

I'll move that logic into a package-private static dump(File, OutputStream) in LogsServlet. LogsServlet's appender loop and both other servlets will call it, and the now-unused FileUtils imports go away. I prefer this to fixing each servlet on its own, because the three then share one header format. The "No fatal error log found" branch uses only the writer, so it can stay as it is. The isFile check in dump is redundant for the system log, which already checks it, but it does no harm. A test should create an hs_err_pid*.log in the temporary directory and assert that /fatalErrorLog returns the exact header plus the contents. This probably relies on that file being the newest one present.